The crop screen has several faults. A slow corner drag does nothing, because a finger moving under a pixel per event never grows the box. A rotated image can lose its turn when the view lays out again. Reading the crop may change the box or the shown image, so a second read or the next draw can differ from the first. On a dense screen, an image shorter than the default box does not get the small square box it should. The crop should follow the finger, keep the turn, and leave the view untouched. Each fault needs a test.

In CropView each of the four corner resize methods works out its delta from lastTouchX and lastTouchY and casts it to int. The comment in resizeFromBottomLeft admits what that costs. lastTouchX and lastTouchY move forward on every event, so any motion under one pixel per event is cut to zero and lost. A careful, slow drag leaves the box where it was. Another approach would keep an accumulator for the leftover fraction. That is more state than the task needs. The simplest fix is to keep the deltas, and the square-mode shift, as floats. The bounds checks already cast shift to float and compare against float edges, so they can stay as they are.

The minimum crop size has a units problem. The current check compares minCropSize with ImageUtils.dpToPx(displayHeight, ...), but displayHeight is already a pixel height. On an xhdpi screen that threshold doubles, so an image shorter than the box misses the drop to the small square size. The comment also says the drop sticks for the life of the view. I will probably compare against the real displayed height and work the size out again on each layout, not latch it. I still need to check how the box is first centred after that.

Two other complaints are about state. The first is that a relayout seems to lose a rotation. The layout path probably rebuilds the matrix and the display sizes from the bitmap without the turn, so I need to look at where rotation is kept and make the layout code respect it. The second is that getCropB should be a pure read. If it rotates or scales the shown bitmap, or changes the crop rectangle, then a second call or the next draw sees changed state. I need to check what getCropB changes and make it work on copies.

For the tests in CropActivityTest, I will generalise stretchBottomRight so it takes a step size, and keep the old 5 px version as a wrapper so existing tests do not change. I will also move the getCropB-and-decode pattern into a small crop helper.

The new tests each pin down one fault. In the rotation test, after the first stretch I force a measure at the same exact size, stretch again, and expect the crop width to stay the same. A slow-drag test stretches by 100 steps of 0.25 px on a 400 by 200 image, which is 25 screen pixels in all. It expects the crop width to grow by 25 / 0.8, within one pixel. That 0.8 is probably the screen-to-bitmap scale for that image in the test's view size, and I should confirm it before relying on it. Another test calls getCropB twice and compares the bytes. Under native graphics it then draws the view into a real canvas, so anything that changes or recycles the shown bitmap shows up. A test under the xhdpi qualifier opens an 800 by 160 image and expects a square crop.

Edge cases: float deltas must not push a corner past imageLeft plus displayWidth, or below minCropSize. The checks already guard this before each move is applied. Other tests in the suite that drag corners should still pass, since full-pixel moves behave the same as before. I also need to make sure the relayout test measures with EXACTLY specs at the current size, so only the layout path runs and not a real size change.